Side options have an inconsistent type across the product-builder layer. Adding a product to the cart takes them as SelectedOption lists, builder details take strings or SelectedOption, yet the cart mutation expects SelectedValueItem. Callers have to convert between shapes. The side selection should carry one type everywhere, end to end.

Right now AddProductToCartUseCase declares selectedSideOptions as a Pair of a nullable String and a nullable List<SelectedOption>, defaulting to Pair(null, null). GetProductBuilderUseCase uses a Pair with List<String>, and BuilderDetailsParams uses List<SelectedOption>. Downstream, ProductProviderImpl maps the sides through selectedValueItemToSideOptionInputMapper and takes List<SelectedValueItem>. So the element type is decided in different places and never matches the data layer. That mismatch is the root of the friction.

I'll make the interface's pair element List<SelectedValueItem>? and add the import. I'll keep the nullable list and the Pair(null, null) default so callers that omit sides still work. The alternative is converting SelectedOption at the boundary, but that keeps a lossy translation around. AddProductToCartUseCaseImpl, GetProductBuilderUseCase(Impl), BuilderDetailsParams and their callers must follow. A test should check that side items passed in reach the mutation's side option input, and that omitted sides still produce a valid add.